State updates on MutableStateFlow in the error handler, and in many view models and callbacks, go through a retry loop that calls a method named only `m`. Readers cannot tell this is an atomic compare-and-set without looking it up. The calls should say what they do, so the lost-update protection is clear and easy to review.

In ErrorHandler7 each branch reads `stateFlow.getValue()` and loops until `stateFlow.m(current, next)` returns true. The next value is either `ReadyState.INSTANCE` or a new `FallbackState(viewModel.limits)`. The comments already describe it as a write that succeeds against concurrent writers. So `m` is the compare-and-set of MutableStateFlow: true when the value was still `current` and was replaced, false so the loop reads again. The unclear name is the only problem. Behaviour is fine.

I am renaming every `m` call to `compareAndSet`. This is not a rewrite into an update-style helper. The loop shape, the retry condition and the rebuilt state stay exactly as they are. The same pattern appears in LimitViewModel, TirageParametersViewModel, CallbackHandler2, CallbackDispatcher2 and others, so they all change together. The comment in CallbackDispatcher2 that names `m` needs the same update. Other call sites probably remain, so a project-wide search for `.m(` on state flows is worth doing. A test should check that a concurrent write between read and set causes a retry and is not lost.